The bill-pay payee details screen reaches the signed-in user's account data through an accessor with a misleading name, and it reads the payee manager from a field name that doesn't match the one other screens use. Screens should share one clearly named way to get user data and the payee data manager.

Today the payee details screen gets its AccountDataManager through CoreServices.sessionId().getAccountDataManager(). It does this twice: once in onCreate, where it registers itself as a listener, and again where it builds the CalendarManager before loading delivery dates. sessionId() hands back a user data manager, not an id, so the name misleads. Sibling screens also mix in CoreServices.getInstance().getAccountDataManager(). The payee manager here comes from CoreServices.instance.payeeManager, while BillPayPayeeListActivity already reads CoreServices.instance.payeeDataManager. I'll move this screen to CoreServices.getUserDataManager() and payeeDataManager, matching the rest of the codebase.

This is a rename at the call sites. The addListener calls and the holiday-fetch ordering stay the same. The same swap has to happen in the other activities that use sessionId() or getInstance(), including where they read .email and getPrepaidAccountDataManager(). I still need to check whether the old payeeManager field and sessionId() are still referenced anywhere once those are converted. There is no new behaviour to test. A compile plus a smoke check should pin down two things: the screen registers with the same manager instances, and delivery dates still load once holidays are fetched.